The type hierarchy in the Kotlin reflection layer exposes its core operations under opaque names like g0, h0, l0_2, m0_2 and r0_2. You can't tell from a call site whether a call changes nullability, replaces attributes or refines for a module. Both the header comments and the tests have to explain what each name means. I want these methods to carry descriptive names across UnwrappedType, SimpleTypeRef and all their subclasses and callers, so the code reads on its own.

Right now UnwrappedType declares g0 (same type with the given nullability) and h0 (refined for a module). SimpleTypeRef adds l0_2, m0_2 and r0_2 for nullability, attributes and refinement of a simple type, and routes g0 and h0 to l0_2 and r0_2. EnhancedWarningsType overrides these, delegating to its delegate and calling g0 on the unwrapped enhancement. The names carry no meaning, and the class comments exist mostly to decode them. I'll rename to makeNullableAsSpecified and refineType on UnwrappedType, and makeSimpleNullableAsSpecified, replaceAttributes and refineSimpleType on SimpleTypeRef. Keeping separate names for the simple-type variants preserves the existing split, where the SimpleTypeRef overload returns a SimpleTypeRef and the base one returns an UnwrappedType. That avoids having to merge them into covariant overrides.

This is purely a rename, so behaviour must not move. EnhancedWarningsType still wraps via TypeEnhancement.wrapEnhancement and still refines through its refine helper. Every override and caller has to change together or the build breaks, including DefaultType, MarkedFlexibleType, TypeUtils.makeNullable and the tests. Other subclasses or callers probably exist and still need a look. The header comments should be reworded to use the new names, and the note about the short name nq3 is worth dropping. The existing tests already pin the important cases: the toString output after nullability and attribute changes on an enhanced type, and an enhancement equal to its type collapsing to the bare type. They only need to call the new names and should keep passing unchanged.